The Excel-to-PDF converter uses misleading variable names. The in-memory buffer that collects the converted PDF bytes is called `excel`, even though it holds PDF output. The input parameter has a cryptic name, `isExcel`. Readers who trace what gets returned are likely to think the Excel data comes back. The names should say what each stream holds, with no change in behaviour.

In `exportToPdf`, the parameter `isExcel` is the source spreadsheet. Its bytes are read in full after a seek to 0 and then written to a temp file. The `ByteArrayOutputStream` opened in the same try-with-resources is named `excel`, but it is only ever written with `pdfBytes` read from the converted `pdf` file. Its contents end up wrapped in the returned `ByteArrayImageInputStream`. The name suggests the opposite of what the buffer carries, so I am renaming it `pdfOut`. I am renaming the parameter `excelStream`, which matches `wordStream` in the Word converter, where I am also changing the snake-case `temp_out` to `tempOut`.

This is purely a rename. The signature changes only in its parameter name, so callers are unaffected. Each use inside the try block and the copy loop has to move to the new name, including the `flush` and `toByteArray` calls. Missing one would fail to compile rather than misbehave. I am leaving the local `out` alone because it clearly writes the temp file. No new test is needed beyond whatever conversion round-trip coverage already exists, which should still pass unchanged.